In the car's working-hours card, the "seven day work time" row shows the wrong figure. It reports the single-day value when it should show the total for the selected period. Users see a misleading number next to the cumulative and average rows, so the row needs to display the period total.

In CarWorkConditionRateEntity, getWorkConditionWithTime builds three LeftAndRightTextEntity rows with the unit "h". The first shows workTotal under add_up_work_time, and the last shows workAvg under average_day_work_time. The middle row, labelled seven_day_work_time, currently renders workDay. The doc comment even notes that intervalWork goes unused here. That is the bug: the label promises a period total, but it shows a per-day field, while intervalWork, which probably holds the interval total, is ignored.

The fix is to have the middle row read intervalWork and to update the comment so it calls this the period total. I leave the other two rows and the unit alone. workDay may still be used elsewhere, so I keep the field. A test should build the entity with distinct workDay and intervalWork values and check that the middle row's rightStr is intervalWork followed by "h". It should also confirm that the first and third rows still show workTotal and workAvg.